When a JK flip-flop's type is changed on one peer in a shared session, the other peers never see it. Their copy keeps the old type and keeps behaving that way. A type change should reach every peer, and each copy's outputs should follow the new type.

Right now `objectChanged` copies only `isFlipflopVoltage` from the incoming `RSC_JK_FlipFlopModel` into the local model before refreshing the view. The Javadoc even admits that the type is left behind. So on a remote peer the gate keeps its old type. Separately, the popup action that changes the type calls `SimulateMe` locally, catches `OscillationDetected`, and never pushes the updated model out. Peers are probably never told at all.

I'll fix both ends. On the receiving side, I copy the type with `setType(model.getType())` as well as the voltage. I then call `inputChange()` so the local model re-evaluates its outputs under the new type, and only after that refresh the view. On the sending side, I call `propagateModel()` after the simulate step. It goes after the try/catch so it still runs when an oscillation is caught. I also update the Javadoc.

A test should change the type on one peer and check that the other peer has the same type and matching outputs.